The logout-and-log-in-again steps are copied into several test classes: the notice test, the mail test and the work tests. Each copy drains the started activities, sets isfirst, then logs in. The tests should share a single version of these steps so they cannot drift apart.

Right now NoticeTest's home helper repeats the relogin steps inline. It drains getNextStartedActivity until nothing is left, then sets isfirst to true and noticeNo to -1 in one commit, then calls loginToMain. MailTest's mailMain holds the same loop and the isfirst commit, and WorkTestBase has its own relogin method that does exactly this. I am moving relogin up into AppTest, so every test class can use it, and deleting the WorkTestBase copy along with its now unused shadowOf import.

In NoticeTest, home keeps the one thing that is its own: it sets noticeNo to -1 before logging in, then waits until the app writes a noticeNo of 0 or more. That reset now gets its own commit ahead of relogin, and isfirst is set inside relogin. Both values are still in place before loginToMain runs, so the order should not matter. NoticeTest may have shadowOf imports that are now unused and still needs a look. The existing notice and mail tests should keep passing, showing the shared path behaves the same as the copies did.